BaseDialog instances that are dismissed and shown again do not reliably get their host-lifecycle observer and, in large-screen mode, their global layout listener back, because dismissal unregisters both. Registration is currently split between dialog creation and one branch of our `show()` override, so it depends on which show path runs. A re-shown dialog should behave like a fresh one: it should follow the host lifecycle and react to visible-frame shrinkage on every show, with no duplicate callbacks.

Today registration happens in two places. During creation, the dialog adds itself to `hostLifecycle` and, when `FLAG_LARGE_SCREEN` is set, adds itself as a global layout listener on the host activity's decor view. That creation code also records the baseline visible-frame bottom. Then our `show()` override registers both again, but only after `super.show()` returns and only inside its try block. Dismissal removes them. So a second show depends on that exact code path. Any route that shows the dialog without going through that branch, or that throws inside the try, leaves the dialog deaf to host lifecycle and layout changes. On a re-show the listener also comes back only after `super.show()` has finished, so anything that fires while the window is attaching is probably missed.

The framework already calls the dialog's `onStart` on every show, the first one included, so I am moving both registrations there and removing them from creation and from `show()`. I considered keeping them in `show()` and making that code path cover every case. That still relies on callers going through our override, while `onStart` is tied to the dialog actually starting. The baseline `Rect` measurement stays where it is, at create time, because the comment defines it as a create-time baseline.

Duplicates need care. I remove the layout listener before adding it, so repeated starts never stack listeners. For the lifecycle observer, I am relying on the lifecycle registry ignoring an observer that is already registered; I still need to confirm that for the `hostLifecycle` implementation. A test should show, dismiss and show again, then check that the layout callback and the host lifecycle events each reach the dialog exactly once on the second show.